The network state flips to NO_CONNECT whenever any single network is lost, even if another matching network (for example Wi‑Fi while cellular drops) is still up. The reported state should stay connected until no matching network remains available, so the UI doesn't show false disconnects.

Right now ConnectivityCallback posts NetworkState.CONNECT in onAvailable and unconditionally posts NetworkState.NO_CONNECT in onLost. The existing comment already admits the problem: the callback can be told about several networks satisfying the request, and losing one of them is treated as losing connectivity entirely. During a Wi‑Fi/cellular handover the callback may see the new network's onAvailable before the old network's onLost, so the final posted value can be NO_CONNECT while a network is still up.

I'll keep a private mutable set of Network objects inside the callback, add on onAvailable, remove on onLost, and post NO_CONNECT only when the set becomes empty. Tracking identities rather than a counter means a repeated onAvailable or an onLost for a network not in the set won't skew anything. Callbacks arrive on a single thread for a given registration, so a plain set probably suffices; whether the callback instance is ever reused across re-registration still needs a look. A test should pin that losing one of two available networks leaves CONNECT, and losing the last posts NO_CONNECT.